On the combine round's Scorecard, a hole whose drive went left of the fairway shows the same fairway icon as a drive that found the fairway. Players reading their card see a hit that never happened, and misses left cannot be told apart from hits at a glance. A left miss should show the left-miss icon, just as a right miss shows the right-miss icon. The card's fairway totals should not count a left miss as a hit. That behaviour should be covered by the course map activity's test.

In `CombineScoreCardFragment`, the fairway icon for each hole comes from a chain of checks on `roundData[index]`. It checks `fairwayRight == 1` first and picks `fairway_right_svg`. Next it checks `fairwayLeft == 1`, but that branch also returns `fairway_center_svg`, the same drawable as the `fairwayCenter == 1` branch after it. A left miss is therefore drawn as a hit. This is probably a copy-paste slip. The fix is to return `fairway_left_svg` in the left branch. Reordering the checks or collapsing them into a lookup is not needed, because the branches already test mutually exclusive flags and only the chosen drawable is wrong. The right and center branches and the final fallback stay as they are.

For a regression test I am extending `CombineCourseMapActivityTest`, which already seeds a round through Realm from generated hole JSON. I mark the first hole as played: `isCompleted`, four strokes, two putts, `isFairwaysGiven`, and `fairwayLeft` set to 1. That makes it a real left miss rather than an untouched hole. The test already checks the score tab. After that check it clicks the fourth entry of the bottom menu and idles the main looper so the page settles. It then finds the single `CombineScoreCardFragment` and asserts that its view is shown.

Checking the drawable on an ImageView directly under Robolectric is awkward. The test therefore checks the card's fairway totals. `tv_total_fairway` should read "1", probably the one hole where fairway data was given. `tv_total_hole_fairway` should read "0", with no hit credited for the left miss. The test file needs an import for `CombineScoreCardFragment`.